The DictionaryFields fragment model declares one list property per filter dictionary, typed with entry types such as Adult_brand_tier, Style_tag, Waist_tag and User_promotion_discount_percent. None of these entry types is declared inside the class, so the model cannot be compiled or used, and the response mapper has nothing to build entries into. Each entry type should exist under DictionaryFields and carry the GraphQL __typename plus the shared dictionary entry fragment. Each should stay a distinct type per key, so callers can read every dictionary the same way without mixing lists up.

Right now DictionaryFields is a data class whose primary constructor lists the dictionaries as nullable lists, for example style_tags, user_promotion_discount_percent and waist_tags. The class ends with a bare closing parenthesis and has no body. The element types those properties name are not declared anywhere inside it, so the names cannot resolve and the fragment model does not compile. The companion work going in alongside, with a Mapper and per-type reader closures such as DictionaryFieldsCompanionInvokeAdultBrandTierClosure1x1, also expects DictionaryFields.Adult_brand_tier and its siblings to exist.

The fix is to give the class a body and declare one nested data class per entry type. Each has two properties: __typename as a String, and dictionaryEntryFields of type DictionaryEntryFields. The property types already use distinct names per key, and the mapper builds one closure per type. FilterDictionaryFields is getting the same treatment with its own fragment. Matching that per-key layout is the least surprising choice.

I could collapse them into one shared entry class with type aliases for the names. That would remove a lot of repetition, but aliases make every list interchangeable, so a list of one dictionary could be passed where another is expected. Separate data classes keep each list tied to its field, and equality still compares only __typename and the entry. I also keep __typename next to the fragment rather than unwrapping straight to DictionaryEntryFields. The fragment is spread on that type, and the name helps tell entries apart once they leave their list.

There are a few edge cases. In this class the lists are nullable, but their elements are declared non-null. FilterDictionaryFields instead declares nullable elements, List<Style_tag?>?. According to the mapper's own documentation, a null element in a present list causes a NullPointerException when the object is built, while an absent or null list stays null and does not become empty. The "_in" keys such as Chars_heel_height_in still carry DictionaryEntryFields, so no numeric type or unit is enforced. A couple of types, Color_name and Skip_equivalent, probably have no matching property in the constructor. I should check whether the mapper or other code needs them before deciding they stay. Visibility also varies: some classes carry explicit public modifiers and others rely on the default. In Kotlin both are public, so callers see no difference, though the formatting is uneven.

Other pieces need to line up with this. The companion Mapper and each per-type closure must construct these classes with the matching constructor shape. The marshaller side, which writes __typename and then delegates to the fragment's marshaller, needs the same. The imports move to the com.apollographql.apollo.api types for ResponseField, ResponseReader, ResponseWriter and the mapper interfaces. Any query that spreads dictionaryFields and reads its entries will probably need a look, to make sure it refers to the nested names.

A test should parse a response containing a few dictionaries and check that each entry's __typename and dictionaryEntryFields come through under the right property. It should confirm that a missing list stays null rather than empty. It should also record what happens when a list contains a null element. Finally, it should check that two entries with the same fields but a different __typename are not equal, and that the reader order in the mapper still maps index 0 to __typename and index 51 to waist_tags.